The editor's job tests exercise text and other tools end to end, from opening a picked photo through saving and reopening the result, but nothing proves that a sticker chosen in the sticker tool actually ends up in the saved image. A regression could quietly drop stickers from exported photos, and no test would notice. I want an end-to-end test that opens the sticker picker on a picked photo and taps a sticker. It should check that the edit panel closes and that the saved file keeps the expected width and visibly contains the sticker's pixels.

The existing tests in EditorJobsTest follow one pattern. They call openEditorOnPickedPhoto to get a root view, drive a tool through tapTool, layout and idle, then call saveAndOpenResult. They assert that the saved bitmap is 200 pixels wide and use countNotBlue to see that something other than the blue source was drawn. A sticker test fits this same shape. The one hard part is that the sticker picker needs a populated catalogue.

The catalogue lives in the StickerManager singleton. The editor's own reload lists the asset folders, and I expect that listing does not work under Robolectric, so the picker would come up empty. I do not want to change production code just for the test. Instead, the test copies the shipped "sticker" assets into the activity's files directory with AssetUtils.copyAssets and fills StickerManager's items directly. It builds two GalleryItem groups, "marks" and "shapes", each with a thumbnail and three sticker paths numbered 1 to 3. It clears the item list first and holds the manager's monitor while it fills the list, so a reload running at the same time cannot interleave with it. Whether the editor's reload also synchronizes on that instance still needs a look. This only matches the real layout if the shipped assets really have that structure, which I should confirm.

With the catalogue in place, the test taps the sticker tool by its string resource and finds the "sticker_picker" child fragment. It lays out several times so the view pager can create its pages. From the picker's child fragments it takes the resumed StickerTabFragment, because only that page is on screen, and gets its RecyclerView from the image library's recycler_view id. Clicking the first child and idling should close the edit panel, so edit_panel_container must be GONE. I then lay out and draw the root once more before saving, so the sticker view is measured and rendered.

The assertions keep the width at 200. They also require more than 20 non-blue pixels rather than just non-zero, so a stray pixel or two cannot count as a drawn sticker. The test needs imports for ArrayList, StickerTabFragment, StickerManager, GalleryItem and AssetUtils.